The selected-topics screen still renders through the home screen's pieces. Its Compose content reads the activity's view model as a HomeViewModel and draws with the home topic-list composable. The selected-topics activity should instead render its own screen, backed by its own view model and ad tools, so the two screens can change separately without one quietly affecting the other.

Today SelectedTopicsLambda handles the composition lambda for SelectedTopicsActivity. When composerImpl.shouldExecute allows it, the lambda reads activity.viewModel as a HomeViewModel and throws through Intrinsics.h("viewModel") if it is null. It then remembers a callback and calls TopicListComposableKt.showTopicsWithTitle with the view model, adTools, queryText and the callback. Otherwise it calls skipToGroupEnd. The problem is only the wiring: the selected-topics screen borrows the home screen's view model type and composable.

I am pointing the lambda at the topiclist package. The local's type becomes SelectedTopicsViewModel and the call becomes SelectedTopicsScreenKt.SelectedTopicsScreen, with the same argument order. I am not adding an adapter over HomeViewModel, because that would keep the coupling I want to remove. SelectedTopicsActivity also needs public viewModel and adTools fields of those types, null until the screen sets them. The null check and the remembered callback stay as they are. The composable's parameter order still needs a check against this call. A test should confirm that composing before viewModel is set still throws, and that a set view model reaches SelectedTopicsScreen along with queryText and the callback.